On the withdrawal page, after a redemption reloads the product list, the option the user picked before can stay checked next to the first option that the page checks by itself. The beginner badge can also stay visible after it no longer applies. After a reload, only the first option should be checked, and the badge should show only while exactly five products remain.

When this branch runs, the list of products has been rebuilt. The code sets the text on type1 and calls type1.setChecked(true) directly. That is not a touch, so onCheckedChanged ignores it and does not uncheck the other boxes. Any option the user chose before, such as type2 for the 0.5元 withdrawal, stays checked. refreshViewAfterCheck then describes option one because checkIndex was reset to 0, so the screen shows two checked boxes and details for only one of them. The fix is to call clearOtherCheckState() before checking type1. I prefer that to routing the check through the touch listener, which this branch deliberately bypasses.

The badge has the same one-way flaw. The code sets img_beginner to VISIBLE when mCashProducts.size() is 5 and never hides it again. After a second redemption the badge would linger. I'll set it to VISIBLE or GONE on every refresh. A test should press type2 and withdraw, then check that type1 is checked, type2 is not, and the badge is visible. After a second withdrawal it should check that the badge is gone.